The month-selected list stubs that extend BaseDateTimeSelectedListFragment each use different names for the same things: the setup hook, the retry call, and the list of loading controllers. Before more stubs get added, they should all use one consistent set of names from the base class.

In this stub, setupFragments creates the MonthPayListFragment. It copies the employee id that setStaffId may already have stored, wraps the child in a DetailLoadingController whose retry calls reloadData, and adds that controller to getControllers(). Sibling stubs do the same work under setupHeader, with getControllerList() or getFragmentControllers(), and with refreshFragment for retry. Every subclass has its own spelling of the base class contract, which makes new stubs such as a month record list error-prone.

I'm aligning this stub with the single vocabulary the base classes now use: initFragmentSelectors as the hook, reload() for retry, and getFragmentSelectors() for the controller list. The behaviour stays the same, including copying the staff id at creation time. Every other subclass needs the same renames, or its @Override-annotated method fails to compile. A test should check that the hook runs, that the controller is registered, and that retry triggers reload.